Call sites across the app reach the assorted static helpers through ViewUtils2, one class that bundles density lookups, span, focus and analytics helpers. These calls should go through ViewUtils2Calls instead, and every call site should behave exactly as it does now.

In this lambda the toolbar branch reads the display density from toolbarState.layout.metrics.context twice. It multiplies the value by 60 and by 100, truncates each result to int, and passes both to a FeatureCallback through SharedHelpers.retryIfNotHandled. Both reads call ViewUtils2.getDisplayDensity. The same class is used from many unrelated places: a reel preview's pixel size, suggested-users styling and page counting, span setting, analytics fields, focus clearing and layout posting. I want all of these to go through ViewUtils2Calls. I'm keeping the method names and arguments unchanged so that each site only swaps the receiver class.

The job is mechanical, and it has to be complete. Every ViewUtils2 reference in Java and Kotlin has to move, including ones I won't easily spot by eye, and anything left behind should fail the build. I still need to confirm that ViewUtils2Calls exposes each method used here with the same signature. The density math has to stay exact: 2.625 must still give 157 and 262, and a test should pin those two truncated values.